The login-with-password screen no longer lines up with the shared activity-animation helper, which has moved to a different package and exposes a differently named open-animation call. The screen should build again and keep playing the opening transition when the user taps through to registration.

Today the screen imports ActivityAnimUtils from the anim package. In the click handler, the registerText branch starts RegisterActivity and then calls ActivityAnimUtils.startAnim(this) so the new page animates in. The helper now lives under the ui package, next to ActivityStack, which this file already imports from there. Its open-transition entry point is now playOpenAnim, so the old import and call no longer match it. The fix is to repoint the import and call playOpenAnim(this) in the same spot, right after startActivity. Calling it later, or from RegisterActivity itself, would change when the transition runs.

Nothing else in the handler changes. The analytics event for the register button still fires after the animation call, and the other branches are untouched. Other activities that use the helper probably need the same kind of update. Their imports and method names differ, so each one needs checking against what the helper actually exposes, not a blind rename. The anim package import may also linger elsewhere and break the build. For a test, the useful check is that tapping register opens RegisterActivity with the open transition and still reports login_password_register_btn.